The search tests drive the UI by calling performClick() directly on views: the search icon on the main screen and the first row of each result list (lots, sessions, auctions). That fires the click listener whether or not a real user could have tapped the view, so the tests can pass on screens that are broken for people. The search tests should press views the same way the other UI tests in the suite do, so they exercise what a user can actually do.

Right now SearchTest opens search by calling performClick() on ivSearch in MainActivity. It then calls performClick() on the item view of the first view holder in each recycler and checks the class of nextStartedActivity: SuiXinLotDetailActivity, then SuiXinSpecialDetailActivity with infoId "S2301", then AuctionDetailActivity. performClick() calls the listener straight away. It probably skips anything a real press would go through, such as the view being shown, enabled and clickable, or any guard the app puts on repeated clicks. The SuiXin tests are moving to a shared tap() helper. SearchTest should use the same helper, so the suite has one way of pressing a view and a search test cannot pass by calling a listener that no user could reach.

The change in this file is a plain swap of each performClick() call for tap(). No new helper is needed here, but I still need to check that tap() is visible from SearchTest. The three result clicks come close together with only search.pause().resume() and a tab select between them. If tap() respects a click throttle, it has to let each of these through; the SuiXin bid test already taps tvSure twice in a row, which suggests it does, though I should still confirm. The assertions stay the same. The test should still pin down which activity each tapped row opens and that the session row passes infoId "S2301", now reached through a user-like press.